The legacy camera has several lifecycle problems. The focal length is computed from the driver's default preview size rather than the size we actually pick, so any value derived from it can be wrong. Setting only one still-picture dimension throws, and the still size is never applied when the camera starts or while it is running. Once the first frame has been metered, faces found later are ignored, so exposure never follows the face. A camera left open after a failed start is never released, which blocks the next open. All of these should work.

Today the camera is opened in the start path, and right after `Camera.open` the code computes `focalLengthPx` with `calcFocalLengthPx()`. The comment there admits this runs before `configureParameters`, so the value reflects the driver's default preview size and not the one `setPreviewSize` later chooses. If the target size differs from the default, the focal length in pixels is scaled wrongly. The fix is to compute it later in the start sequence: after scene mode, focus mode and the preview texture are set up, and just before `startPreview`, once the chosen preview size has reached the driver. I will also update the field's comment so it says the value is computed at start, not at open.

The still-size handling has two faults. In `configure`, the `StillPictureHeight` key calls `setPictureSize(stillPictureWidth, value)` while the width may still be null, and since `chooseOptimalSize` takes primitive values, unboxing the null throws. The width key has the same problem in reverse. I want these keys to act like the preview keys: store each dimension in its field, then try to apply. `setPictureSize` will return quietly unless `parameters`, the width and the height are all non-null. Also, `configureParameters` sets the JPEG format and the preview size but never the picture size, so a still size set before start is lost. I will call `setPictureSize` with the stored values there too.

A still size set while the preview is running only changes our cached `parameters` object, and the driver never sees it. When `previewRunning` is true I will push the new size directly. I plan to read fresh parameters from `camera.getParameters()`, set the picture size on them, and write them back. The other option, writing our whole cached object back, could overwrite settings the camera has changed since start, such as metering areas, so I prefer to change only this one field. One edge case: `setPictureSize` overwrites `stillPictureWidth` and `stillPictureHeight` with the chosen supported size. A later single-key change therefore pairs with the snapped value, which seems acceptable.

In `onFaceDetection`, the `!firstFrameExposed` condition means that once the first frame has been metered, detected faces are dropped. The result is that exposure stays on the initial area and never moves to the face. Removing that condition lets any detected face drive `focusAndExpose` while the preview is running. This probably means metering is refreshed on each detection callback. I should check that `focusAndExpose` is cheap enough to run that often.

If the start fails after `Camera.open` succeeds, for example an exception in `configureParameters` that calls `notifyStartFailure`, the camera stays open. `shutdown` calls `stopCamera` and then sets `camera` to null, and `stopCamera` probably releases only a camera that is running. I will release any non-null camera in `shutdown` before dropping the reference. This depends on a second `release` being harmless when `stopCamera` has already released it, and that is worth confirming against the framework's behaviour.

In the test, the capture flow should feed one preview frame so the first metering happens. It should then invoke the registered face listener with a face rect and assert that the camera's first metering area now has that rect. That proves faces are metered after the first frame. The existing back-button path should still end with the camera released. Other checks worth adding: setting a single still dimension does not throw, and a still size set before start reaches the camera's parameters.